Two comments in BaseFolioDownload are misleading. One says the size of a section is subtracted "because the section was not queued", as if that were always true. The other refers to a "newProgress" that does not exist in its method. Both should describe what the code actually does, so that readers are not led astray.

In the section-removal path, the code holds the lock on _getSectionQueue(), calls remove(section), then always subtracts section.getDownloadSize() from the total requested bytes and calls persistIfStarted(). The comment says the size is subtracted even when remove() returns false "because the section was not queued". That reads as giving a reason, when false is simply the case where the section was not queued. I'll reword it so it says what happens in that case ("that is when the section was not queued"). I won't justify the subtraction itself. Whether subtracting for an unqueued section is right is a separate question and needs its own look.

In the progress-update method, under _progressLock, the comment mentions "newProgress", but the parameter is downloadProgress. The method calls cloneForUpdate with that parameter's total, downloaded, extracted and validated bytes, and passes null for the other two fields. I'll say plainly that the section's totals replace the current ones. Only comments change, so behaviour stays the same and there is nothing new to test.